The Odin search screen no longer builds. Its track list and surrounding layout call a screen header, topic chips, an idle card, a loading card and section headings for tracks and archive recordings, and none of those pieces exist. The track rows also read the current station and the playing flag from where the UI state used to keep them, not from its playback part. I want the screen to compile again and to look like the Library screen and the rest of the app. The row for the current track should be highlighted, and it should show as live only while audio is actually playing.

Right now OdinScreen builds a lazy list. It puts in a tracks heading item and then one OdinTrackRow per entry in uiState.odinTracks, keyed by the track id, or by the title when the id is empty. Each row turns the track into a station with toRadioStation(). It counts as current when that station's id matches uiState.currentStation, and it is live when it is current and uiState.isPlaying is true. The heading item calls OdinTracksHeading, and nothing in the file defines it. The screen probably also calls a header, topic chips, an idle state, a loading state and an archive heading that aren't defined either, so the file can't compile.

The state side has moved as well. Other screens now read currentState.playback.currentStation and currentState.playback.isPlaying, so RadioMainUiState keeps playback in a nested object. In the Odin rows I switch both reads to uiState.playback. The conversion call becomes toPlayableStation(). I still need to confirm that this extension exists for the track type and returns a station whose id matches what the player reports as current. If it doesn't, no Odin row would ever be highlighted.

I'll write the missing pieces as small private composables in this file rather than pulling in shared components. They are specific to Odin and depend on strings like R.string.nav_odin and R.string.odin_search_placeholder. The header follows the same pattern LibraryHeader uses: a gold labelSmall kicker, then the headlineLarge title, plus one muted line describing what gets searched. The topic chip is a FilterChip in the app's usual colours. Unselected, it is ValhallaPanel with a muted label and a ValhallaLineStrong border. Selected, it is ValhallaGoldDark with a ValhallaGoldBright label and a ValhallaGold border. Chip labels are single-line and ellipsized. The idle card reuses OdinMessageCard with an ice accent instead of inventing another card shape. I should check that OdinMessageCard already takes title, subtitle and accent in that form. The loading card is a rounded panel Surface with a thin border, a gold CircularProgressIndicator and one centred line of text.

Both section headings, for tracks and for archive recordings, share a single private heading composable that takes an ImageVector icon and a title. That way they stay identical apart from the icon and text. I need imports for CircularProgressIndicator, FilterChip, FilterChipDefaults and ImageVector. The LibraryMusic and PlayArrow icons are probably already imported, but I'll check.

There are a few edge cases. A track that is current but paused is highlighted while isLive stays false, and the row comment already describes that, so the behaviour has to survive the move to playback. The chip test tag is built from the raw label, so a label containing spaces produces a tag with spaces. That's acceptable, but tests have to use the exact label. Tracks with empty ids fall back to the title as the key, and two tracks sharing a title would still collide. I'm not changing that here.

Tests should pin down four things. The loading card carries the "odin_loading" tag while a search is loading. Each topic chip is findable by "odin_topic_" followed by its label, and its selected state follows the selected argument. A track whose converted station id equals playback.currentStation's id shows as current, and it shows as live only when playback.isPlaying is true. The idle card shows the search placeholder string before any search has run.